The login screen misbehaves in several small ways. An empty or missing profile image URL is never replaced with the placeholder. Every hardware key is swallowed, not only Back. A registration reply whose password part is empty crashes the fallback to the typed password, and failures give the user no feedback. The subscription progress dialog does not appear, and dismissing it after the screen closes can throw. Each request builds a new Volley queue. A cursor is leaked. A malformed institute response wipes the stored institute rows. All of this should behave sensibly.

Several small defects in LoginActivity cause crashes, lost data or odd input handling, so I am fixing them together. The profile image check is the simplest. It calls `strProfileIMgURL.equals(null) && strProfileIMgURL==""`. On a null string that throws. On any real string `equals(null)` is false, so the placeholder "NOT Image" is never set. What is wanted is a null check short-circuited with `||` before an `equals("")` test. In the subscription-table count, the cursor from `rawQuery` is never closed, so I close it once the count is read.

`onKeyDown` ends with an unconditional `return true`, and its own comment says this blocks every key, not only Back. Volume keys and menu handling stop working on this screen. I keep consuming Back, since that is the intended behaviour, and pass every other key to `super.onKeyDown`.

In the registration reply parsing, the fallback to the typed password tests `data2.length()<1`. But `data2` is the segment that still holds the key and the "=", so its length is never below 1 when it is well formed. The real empty case is a value after the "=" that is missing. Java's `split` drops trailing empty strings, so "Password=" splits into a single element, and indexing `Passworddata[1]` would throw. Testing `Passworddata.length<2` catches exactly that case and lets the existing fallback run. The catch block around this only prints the stack trace. The user sees nothing, so I add a Toast saying registration failed.

`CheckTimetableCoordinater1` and `GetAppSubscriptionInfo` each call `Volley.newRequestQueue(this)`. That spins up a new cache and network dispatcher threads on every call, and it ties them to the activity. I considered passing the queue around between methods. A lazily created static queue built on the application context is simpler. It outlives the activity without holding a reference to it, and both call sites can use it. Other places in the file that still create their own queue probably deserve the same treatment later, but that needs a look.

The progress dialog in `GetAppSubscriptionInfo` is built with `getApplicationContext()`. A dialog needs an activity window token, so `show()` probably fails. The surrounding try swallows that, and the dialog never appears. Using `LoginActivity.this` fixes that. Once the dialog really shows, the response listener may run after the activity has finished, and dismissing then would throw. So the dismiss is guarded with `isFinishing()`. That covers the common finish-then-respond case, though not every teardown path.

In the institute-info handler, `dbhelper.clearInstituteDetails(username)` runs before the JSON is parsed. A malformed or error response therefore deletes the stored rows and inserts nothing. I move the clear to just after the `JSONArray` is built, so a parse failure leaves the existing data in place. Tests should pin down several things. The placeholder is set for both null and empty URLs. Non-Back keys reach the default handling. "Password=" falls back to the typed password without throwing. A failed registration shows the toast. Repeated requests reuse one queue. An unparsable institute response leaves `clearInstituteDetails` uncalled.